Several fields in the game canvas and the per-stage state classes have names that do not say what they hold, such as newp, value, active, flag, level and interval. The fields should be renamed after their meaning, for example the result grade, the best score and the lock state, so that the game code and its tests read correctly and are hard to misuse.

Right now BonusState stores the best score in value, whether a stage is locked in active, and a third int in timer. PhaseState does the same with level, flag and interval, but in a different order. The canvas keeps the awarded grade in newp. The tests read newp by name through Phone.get and the stage fields directly, so "active" is asserted true on a stage that is actually still locked. Both state classes hold the same kind of data, so I give them the same names: bestScore, locked and difficulty. On the canvas I rename newp to grade, and do the same for its companion fields and a few other unclear ones.

Because Phone.get looks fields up by string, the key has to change together with the field. Otherwise the lookup fails when the test runs, not when it compiles. ResultsTest, GradesTest and ExitRecordsTest all need updating. Every other place that reads or writes these fields also still needs a check. The existing assertions should stay the same apart from the names, with the same values: grade 2, and a bestScore of 8001 after the song ends.